The collection bottom sheet crashes when the device rotates or the app is restored from the background. On re-creation Android cannot rebuild it because it has no usable no-argument constructor. The sheet should survive re-creation without crashing, closing itself when it has no post.

CollectionFragment takes a nullable PostDetails and an onResult callback as required constructor parameters. Android's fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor after a configuration change or a process restore. Since neither parameter has a default, that constructor does not exist and re-creation fails. Giving postDetails a default of null and onResult a default no-op lambda makes Kotlin generate the no-argument constructor, and existing callers that pass both values are unaffected.

A re-created instance has lost the post and the caller's callback, so it cannot do anything useful. Moving the data into arguments would be the fuller fix, but the callback cannot be put in a bundle anyway. I therefore call dismiss() in onCreate, after setStyle, when postDetails is null. A sheet opened normally keeps its post and is not affected. I still need to check that the rest of the fragment, especially onCreateView, does not dereference postDetails before the dismissal takes effect. A test should recreate the activity while the sheet is shown and assert that there is no crash and the sheet is gone.